The field that holds the tunnel's local port in the Nvr class is named `localPort9000`. The name suggests a fixed port 9000. In fact the value starts at REMOTE_PORT_MAX and moves upward during port mapping. Its explanatory doc comment also sits on the wrong field, `remotePort`, so readers get a misleading picture of how local and remote ports relate. I want the field to have a neutral name and to carry its own documentation, and the connection behaviour must not change. This matters because the port-mapping loops for WeiWei, TUTK and IOTC all depend on this field.

The field `localPort9000` is set to REMOTE_PORT_MAX in the constructor. A comment there says a non-positive port falls back to 9100 and that `setPort` falls back to 9000 instead. The port-mapping code then increments the field while a mapping attempt fails, and stops before LOCAL_PORT_MAX. Nothing about its value is tied to 9000. The number in the name is wrong in spirit and will mislead the next person who reads the fallback comments. Right after the field comes the Javadoc that says "The local port starts at REMOTE_PORT_MAX and is increased…". Because of where it sits, that comment documents `remotePort`, which is the opposite of what it describes.

The fix is a pure rename to `localPort`, with the declaration moved under that Javadoc so the comment attaches to the field it describes. `remotePort` ends up without a doc block. That is better than the wrong one it has now, and it still needs a look whether a short comment of its own is worth adding. I considered keeping the old name and only moving the comment. A number in a field name that holds a range of values is exactly the confusion I want to remove, so the name has to go.

Every use has to change, and there are several. The two WeiWei status lookups in the connection-type and `getIp` paths call `tunnelAgentPortStatus`. The RSNet construction against 127.0.0.1 after a TUTK or WeiWei tunnel is up uses the field. So do the WeiWei mapping loop, which breaks when the agent returns the requested port, and the TUTK loop, which advances only on -30002. The IOTC loop also uses it: it skips a local port equal to `remotePort` both before the first try and after each increment, and builds RSNet on the mapped port. Since the field is private, no callers outside the class are affected. I should still grep the project for the old name, in case it appears in logging strings or comments elsewhere.

The edge cases are the ones the loops already have, and the rename must leave them exactly as they are. The WeiWei loop exits either on a match or when the port reaches LOCAL_PORT_MAX. After that, `ret < 0` signals failure. The TUTK loop treats any return other than -30002 as final. The IOTC loop's skip of `remotePort` can push the port up by two in one step, and the `< LOCAL_PORT_MAX` bound still ends the loop. There is one subtle point I am not touching. The field is never reset between connection attempts, so repeated attempts keep climbing from wherever the last one left off. That is existing behaviour, and a rename is not the place to change it.

Compilation is the main check here. Any missed reference to the old identifier would fail to build, so a clean build proves the rename is complete. To pin down that nothing shifted, a test should cover the IOTC path with a stubbed `portMap` that fails the first few ports. It should check that the chosen local port starts at REMOTE_PORT_MAX, never equals `remotePort`, and stays below LOCAL_PORT_MAX. A similar stub for the TUTK mapping that returns -30002 a few times should show the port advancing by one per busy result. Both tests should also show that RSNet is given that same port.

No public API, constant or log text changes, so I expect no documentation or release notes to need updating beyond the field's own comment.